When a broadcast request fails, the progress dialog stays on screen forever. The user gets stuck behind a spinner and cannot tell that anything went wrong. Whenever a request errors, the loading dialog should go away, just as it does on success.

In BroadcastPresenterImpl, each network call is subscribed with an observer whose onError only calls e.printStackTrace(). The success path presumably dismisses the progress dialog in onNext or onCompleted; that still needs a look. With RxJava, onCompleted is not called after onError. So a failure leaves the dialog shown with nothing to close it. I count five such subscribers in the presenter, including one nested a level deeper, and all need the same fix: call view.dismissPGDialog() in onError after logging.

Moving the dismiss into a shared finally-style hook such as doOnTerminate would be tidier. But it would mean reworking each chain, and I'd have to check that no success handler depends on the dialog still being up. Adding the call directly keeps the change small and matches the existing style. I should confirm dismissPGDialog is safe to call when no dialog is showing. A test should force each request to error and assert that dismissPGDialog is called on the view.